Account state is reported with bare numbers: 0 for logged out and 1 for logged in. Anyone reading or consuming the account info has to guess what those numbers mean. The state should be expressed through named values on the account info type, so the login meaning is clear where it is set.

In the service that fills the account info, the logged-out branch clears id, token and session and then calls setState(0). The logged-in branch copies the user's avatar, circle and image settings and then calls setState(1). The numbers carry the whole meaning, and nothing nearby explains them. I want to use named constants on AccountInfo, LOG_OUT and LOG_IN, holding 0 and 1. Keeping the same values means callers that compare against the raw numbers keep working. Putting the constants on AccountInfo, rather than on the service, keeps them next to the field they describe, so consumers can use them too. Those constants probably need to be declared on AccountInfo if they don't exist yet.

The same cleanup fits elsewhere. In BaseResponse the default retCode is -1, and it should point at the existing ERR_NET constant. That is worth doing only if ERR_NET is -1, which I still need to check. Other places that compare state against literals should probably switch to the constants too, and those need a look. A test should check that a logged-out user gets state LOG_OUT with a null id, token and session, and that a logged-in user gets LOG_IN. It should also check that the numeric values are still 0 and 1.